The game screen's timing and quit flow misbehave. The "Time Taken" on the result screen includes the pause before the result appears. After choosing No in the quit dialog, the clock can run at double speed. Choosing Yes leaves the dialog attached to a finishing screen. Test ads are marked as test only after they start loading. The timer should count only real play, and leaving should be clean.

In checknum, the fourth find sets q but leaves start1 running. The result screens appear only after a delay, so the time shown covers that wait too. I'll cancel start1 right after q is set, which freezes the time at the last find. The quit dialog is a second problem. No probably restarts start1 itself, and when the dialog closes the window gets focus back. onWindowFocusChanged then calls start1.start() on a timer that is already running, and the ticks probably pile up. I could stop No from restarting the clock, but the focus toggle depends on stopTimer parity. Calling cancel before start in the stopTimer == 0 branch is simpler and leaves only one countdown running either way. The Yes handler calls finish() while the dialog is still up, so I'll dismiss it first. setTesting has to come before loadAd, or the request goes out unmarked. The same fix belongs in the other ad screens. Playarea's splash thread calls stop() on itself, which probably throws on current runtimes, so that call goes.

The tests should pin the result clock at "Time Taken: 0:0:3" for a two-second round. They should also cover the quit flow. With focus lost, the timer holds at "Time Elapsed: 0:0:1". After No and regained focus, it reaches 0:0:3 in 1.5 s, not faster. The splash thread must end with no uncaught exception.